In the photo resize screen, tapping Next with neither width nor height set shows the "please set up width or height" toast only the first time. Tapping again shows nothing, so the user gets no feedback on repeated attempts. Every message from the resize flow, including the reason a batch resized nothing, should be shown once each time it is produced, even if the text matches the previous one.

PhotosResizeViewModel keeps user messages in outputState, a MutableStateFlow<String?>, and the activity collects it and toasts any non-null value. StateFlow skips a value equal to the current one. After the width/height warning, an early return leaves the same string in place, so the second tap assigns an equal value and nothing is emitted. The code only clears the flow to null on the valid-settings path. A StateFlow also keeps its last value, so a new collector, probably after the activity is recreated, would toast a stale message again.

Adding more null resets would just patch one path. The class already uses EventFlow for resizeResults, so I'll make outputState an EventFlow<String> and call send at both sites: the missing-size warning and the "no photo succeeded" error. The null reset goes away, and outputState becomes non-nullable. Whether EventFlow drops or buffers events while nobody is collecting still needs a look. In the activity, the collector switches to outputState.flow and no longer needs the null check. In PhotosResizeActivityTest, the missing-size test should click Next a second time and wait for shownToastCount to reach 2, which proves the repeated message is delivered.